When vipFlag is still unknown and the user starts a recharge, the wallet service watches a shared refresh state so it can show "Google Pay not supported" once the state resolves to false. Each new attempt adds another watcher, and they pile up on the activity. A single refresh then produces several identical toasts. Only one pending watcher should exist at any time, so a failed refresh shows the message once, however many times the user tried.

In both branches where vipFlag is unknown, the code calls ShareAppViewModel.instance.refreshState.observe(activity) with a fresh lambda. That lambda shows TimoToast with R.string.google_pay_not_supported whenever the value is false. Nothing ever removes these observers before the activity's lifecycle ends them. So every tap while the flag is unresolved adds one more live observer to the same LiveData. Each of them fires when refreshState emits false, and the user sees stacked duplicate toasts. A LiveData observer also gets the current value when it becomes active. A late tap after a false value is probably already held could therefore toast right away, and earlier observers would toast again on any later false emission.

My fix is to keep a reference to the last observer in a field, mRefreshStateObserver, of type Observer<Boolean>. Before registering a new one, I remove the old one with removeObserver and then observe with an explicit Observer instance. I do this in both call sites, since they run the same pattern. A lambda passed to observe cannot be removed later, which is why the explicit instance is needed. I considered observing once at construction, but the activity is only available per call, so I replace the observer each time. The field still holds the observer after the activity is destroyed. The lifecycle detaches it there, so the next removeObserver is harmless.

A test should run the unknown-vipFlag path several times, emit false once, and assert that exactly one toast appears. Both entry points should be covered.